In the advanced restore options media agent panel, selecting media agent id 0 always picks the first entry of the combo box, even when that entry is a real media agent and not the "any media agent" placeholder. Reading the selection back can also fail when nothing is selected. An id of 0 should mean "any" only when that entry exists, and otherwise no agent should be selected.

Right now, when the setter gets a mediaAgentId of 0 it calls setSelectedIndex(0) without checking what sits at index 0. The scan for a nonzero id starts at index 1, which assumes the first slot is the "any" placeholder. If the list is built without that placeholder, index 0 is a real IdNameItem, and an id of 0 would quietly pick an actual agent. I'll compare item 0 against CommonStringBank._24ANY_MEDIAAGENT25.getI18n() and select index 0 only when they match, otherwise -1. Using -1 follows the intent of 0 meaning "no specific agent", and the alternative of just dropping the setIndex call would leave a stale earlier selection in place. I'll also reword the comment about the scan so it describes this behavior.

Clearing the selection creates a new path in getMediaAgent. It calls getSelectedItem().equals(...), and that throws a NullPointerException when nothing is selected. So I'll add a null check, which sends that case to the existing else branch. An empty list also makes getItemAt(0) return null, and the equals call is written on the constant string, so it stays null-tolerant. Tests should cover three cases: id 0 with the placeholder present, id 0 without it (the selection should be -1 and getMediaAgent should not throw), and a nonzero id that matches.